Non-null annotations across the codebase use an odd custom marker, NonNull3, from the unnamed package. Tools and readers are meant to recognise these contracts as standard Android nullability hints. The marker should be replaced everywhere with the platform's NonNull annotation, and behaviour should stay the same.

In SignedInResourceShutdownPhase, the static getEntries accessor returns the cached ENTRIES list and is marked with NonNull3, imported from the unnamed package. The name is unclear and gives lint and IDE null checks nothing they recognise. I'm switching the import to android.annotation.NonNull and the annotation to plain NonNull. The enum values, the ENTRIES initialisation through EnumEntriesKt.enumEntries(values()), and the return stay as they are. I'm not keeping NonNull3 as a bridge or alias, because one consistent annotation is the whole point.

The same swap has to happen in every file that uses NonNull3. Files inside the unnamed package never imported it, so they now need an explicit import of android.annotation.NonNull. Afterwards I should search for any remaining NonNull3 reference before the custom annotation can go away, and confirm the android.annotation variant is available on the build classpath. No runtime behaviour changes, so a clean compile plus a check that no NonNull3 usages remain is enough.